Saving a Moscow honorary donor certificate crashes the edit screen when the user has not picked an order date. The order date should be optional. The certificate should save with the date left out of the request, and the app should not fail.

When the user saves in HonorCertificateMoscowEditFragment, the code sets the honor type, then formats orderNumberDate with a yyyy-MM-dd SimpleDateFormat under a Russian locale and passes the result to setHonorableOrderDate. Nothing checks the value first. If the user never opened the date picker, orderNumberDate is probably still null. SimpleDateFormat.format then throws a NullPointerException before addHonorInfoRequest is built or the request is sent.

The fix is to format and set the order date only when orderNumberDate is non-null. Otherwise the field stays unset on the request data, and the server presumably treats a missing date as "not provided". I prefer this to sending an empty string or a placeholder date, because that could be stored as a real value. A test should save once with no date chosen, confirming the request goes out without the field, and once with a date, confirming the yyyy-MM-dd string.